The password-change callback in the user profile screen is written against a callback interface and response type with unclear names (`d_2`, `b_2`, `E`). Its methods are single letters (`a`, `d()`, `e()`, `c()`), and it formats errors through a network `ApiClient` that the other screens' callbacks are moving away from. It should be written against the standard Retrofit callback API and share the same error-message helper as those callbacks, so all request handling reads and behaves consistently.

Today `ChangePasswordCallback` implements `d_2<ChangePassword>` with two overloads both named `a`. One receives a `b_2` call and an `E` response. The other receives a `Throwable`. Inside, `d()` acts as the success check, `a()` yields the body, and `e()` and `c()` feed the message and error body into `formatErrorMessage` on the network `ApiClient`. The behaviour is sound, but nothing about those names says what they do. The related callbacks for reset, booking and account changes are all being moved to `retrofit2.Callback` with `onResponse`/`onFailure` and to the `api2` `ApiClient`, so this one should follow.

I'm mapping each call one-for-one: `d()` to `isSuccessful()`, `a()` to `body()`, `e()` to `message()`, `c()` to `errorBody()`. `formatErrorMessage` becomes `buildErrorMessage` on the `api2` client, which the sibling callbacks also call with a prefix, the message and the error body. I'd rather reuse that shared helper than keep the old network client alive for one class. I should still confirm its argument order and null handling match the old formatter. The control flow stays as it is: `hideProgress()` first on every path, and a successful response with a null body still goes down the error branch rather than `showPasswordSaved()`.

Whatever actually issues this request has to hand it a Retrofit `Call`, so the service interface and caller probably need a look too. A test should pin down four cases:
- a 2xx response with a body calls `showPasswordSaved`;
- a 2xx response with a null body reports an error;
- a non-success response passes the `failed_account_change_message` text plus the response details into `showPasswordError`;
- `onFailure` shows only `failed_password_change_message`.

Each case should also verify that progress is hidden.